The transition helper for image and video exits is harder to read than it needs to be. When a transition ends, the helper dismisses its fragment through a public static accessor that takes the helper itself as an argument, even though the helper already holds the fragment. The exit-offset calculations for both images and videos use the opaque local names sxy1 and sxy2 for the clip rectangle's left and top. I'd like this cleaned up so the code says what it means. Exit animations, offsets and dismissal behaviour must stay exactly the same.

LanternTransitionHelper stores the fragment in a field. It also exposes a static getFragment(helper) that just returns helper.fragment. The only callers I have to deal with are the two onTransitionEnd callbacks, one for images and one for videos. They call getFragment(LanternTransitionHelper.this).dismiss(). An anonymous inner Transition listener can already read the enclosing instance's fragment field directly, so the static indirection adds nothing. I'll make both callbacks call fragment.dismiss() and delete the accessor. Because getFragment is public static, I still need to search the project for other callers before removing it. If anything outside this file uses it, that code has to change as well or the build will break.

The offset math is the second problem, and it is duplicated in the image and video paths. Each path starts two ints at 0. If shareData.config.clipRect is non-null, they take the rect's left and top. They are then subtracted from viewLeft and viewTop before applying -px + pvw and -py + pvh. The names sxy1 and sxy2 hide this, even though the comment above the image version already explains that the clip origin is subtracted. I'll rename them to clipLeft and clipTop in both places. I'm keeping the arithmetic order, the null check and the zero defaults unchanged. The image path goes through setOffset and the video path through setPlayerOffset, and both must get the same values as before.

I could factor the clip lookup into a shared helper, since the two blocks are identical. That would go beyond a straight readability pass, so I'm keeping the two inline blocks. No behaviour should change. A test should check two things for both media types. First, the offset is the same as before, both when clipRect is null and when it is non-null. Second, the fragment is still dismissed when the exit transition ends.